ActivityStarter only accepts an AdRewardCallback in both constructors, while its callback field is already a plain Runnable. Callers that just want to run an action after an ad impression can't pass an ordinary Runnable. The class should accept any Runnable, with no forced cast.

Today the field `callback` is declared as a `Runnable`, but both constructors (the mode 1 one taking a `MainBackupActivity` and the mode 0 one taking a `MainActivity`) narrow the parameter to `AdRewardCallback`. Then `onAdImpression` casts `this.callback` back to `AdRewardCallback`, with a comment saying it must be that type or null. The constructor type is the only thing stopping other `Runnable`s, so the cast buys nothing except a possible ClassCastException if the field were ever set some other way.

I'll widen both constructor parameters to `Runnable` and drop the cast in `onAdImpression`, keeping the local as a `Runnable`. I'll trim the comment to just the null rule. Null still has to skip the flag, and mode 0 still only records the impression on `MainActivity` when a callback is present. Existing call sites passing `AdRewardCallback` probably still compile, assuming it implements `Runnable`, which the old cast implies. If anything in the switch calls an `AdRewardCallback`-specific method, that needs a look. A test should build both modes with a plain `Runnable` and with null, and check the impression handling still runs the same way.